The Adaptive RK4 option in the 1-, 2- and 3-variable ODE solvers does not reliably end the curve at the requested tMax. The last plotted point can miss the end of the interval, and this is worst when the whole range is shorter than the first adaptive step. In the 2-variable solver, a field that becomes undefined partway through should stop the run cleanly, with a message about the minimum step size and a curve up to that point, not hang or fail silently. Users need curves that end where they asked, and clear feedback when the field breaks down.

As I understand the adaptive RK4 loop in the ODE tools, it advances t by whatever step size the error control last settled on and stops once t reaches or passes tMax. The final accepted step is probably not clipped against the remaining distance, so the last point lands past tMax or short of it. With tMax set to 0.05, which I expect is below the initial step, the curve may consist of one step that shoots well past the interval. The 1-, 2- and 3-variable tools each seem to carry their own copy of this loop, so I have to check and fix all three.

The fix I prefer is to cap each attempted step at the remaining distance tMax minus t, inside the step logic of each solver. One alternative is to cut or interpolate the final point after the loop ends. I reject that because it produces a point the integrator never computed, and the error control would never have checked it. A capped step is an ordinary RK4 step, so error control still applies to it. The cap must not feed back into the next step size in a way that gets stuck. Since the cap only applies to the last step, that is probably fine, but I will look at it.

The second concern is the 2-variable solver when the field is undefined, for example x' = 1 + 0*ln(1.5 - t) once t passes 1.5. The evaluation then gives NaN, and a NaN error estimate probably fails every comparison. That could let the step shrink forever or never get rejected, and the run would hang. The 2D solver has to detect that the step has fallen below the minimum, stop, and report one message that contains "minimum step size". It should keep the points computed so far, so the curve reaches about t = 1.5. I still need to check how the 1D tool handles this case so the wording stays consistent.

I will write two tests. The first uses y' = 1 and checks that the last point sits exactly at tMax. In 1D it checks both 0.05 and 1, and also that y equals t at the end. In 2D, with both right-hand sides equal to 1, the end point should be (1, 1). In 3D, after rendering finishes, the last z should be 1, with no messages raised. The second test covers the undefined field in 2D. It expects exactly one message containing "minimum step size" and a last y close to 1.5 within 1e-3, since y = t there. It runs under a 30-second timeout so that a regression to the hang shows up as a failure instead of a stalled build.